The keyboard visibility listener and the other editor and share helpers take their coroutine scope as `k2.e_2`. That is a concrete internal class with an unclear name, not the standard coroutine scope type. Callers therefore cannot pass an ordinary scope, and readers cannot tell what the field is. The listener should accept any standard coroutine scope, and behave the same on keyboard show and hide.

Right now `KeyboardVisibilityListener` stores its `host` field as `k2.e_2` and takes it in its constructor as that type. In `onGlobalLayout` it copies the field into a local of the same type. The listener reads the window's visible frame into `visibleFrame` and only acts when the bottom changes. That logic does not depend on the concrete scope class. It only needs something that coroutines can be launched in. So the fix is to widen the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope` and add that import. Wrapping or converting the scope would be the wrong move, because the wider type already covers what the listener needs.

The same retyping has to happen everywhere `k2.e_2` flows. That includes `EditorTextWatcher`, `EditTextRunnable`, `FocusDelayListener`, `CardDeleteAction`, `ShareAction` and `DialogLauncher`, and the casts in `TodoLambda`. `TodoLambda` currently builds a scope by hand from a job and a context, so that construction needs to produce a `CoroutineScope` as well. I still need to check that code which reaches into the listener's fields compiles against the wider type. A test should confirm that layout passes with an unchanged bottom do nothing, and that a change in the bottom still triggers the work through the passed scope.